On the Me tab, the brand tiles change every time the member info reloads. For example, going into personal info and pressing back triggers a reload. Each reload with AuthType "1" drops the first tile again. Other reloads overwrite whatever tile happens to be first. The brand tiles should stay the same no matter how many times the member is reloaded.

The adminBeanList is built once in setAdminBrandList. The member-info callback changes it in place each time it runs. When AuthType is "1", it calls adminBeanList.get(1).getData().remove(0) unconditionally. Nothing in this class puts that tile back, so each later refresh removes whichever tile is first at that point. The other branch calls set(0, data1) blindly. That works only if slot 0 still holds the intended tile. Once an earlier removal has shifted the list, it overwrites an unrelated tile.

I'll guard both mutations by checking that the tile at index 0 has getID() == 8 before replacing or removing it. That makes both operations idempotent, and it is less invasive than rebuilding the list on every refresh. The notifyItemChanged(1) call can stay outside the guard. There is one edge case left: get(0) would still throw on an empty list. That is probably unreachable, but it is worth a look. A test should open personal info and press back repeatedly, about six times. After each visit it should check that the Me tab still shows the member name and that the rv_type tiles are unchanged, including "店铺信息".